The playback callback code still reads the device API level from the app's own media utility, and other classes log through the app's own media logger. Those in-house helpers repeat what the bundled ExoPlayer library already provides. Playback-related code should depend on one common source for the SDK level and for logging, not parallel copies.

In ReleaseTask, kind 0 releases the codec when the flag is set. In the other branch, the callback's session is fetched, apiLevel is read from MediaUtil.API_LEVEL, and session.applyFlag(value) is called with the flag. The SDK value is then never used, so the read does nothing to behaviour. I am moving it to Util.sdkInt from com.google.android.exoplayer2.util, replacing the MediaUtil import, and leaving the callback logic alone. Deleting the unused local would also work. I keep it so this stays a plain swap of the source, and I'll note the dead read separately.

In the same move, ImmutableCollectionBuilder.logValue stops calling MediaLog.log and calls Log.w from the same ExoPlayer package. That fixes the level at warning, and I need to check what level MediaLog used before. Other callers of MediaUtil and MediaLog probably exist and need the same change before those classes can go. A test should confirm that applyFlag still gets the flag unchanged and that the codec release path for kind 0 is untouched.